When the game thread asks the human player for a move, the action buttons are shown and hidden from that thread rather than the UI thread. A tap that arrives just after the buttons appear can also be lost, leaving the game stuck waiting. The move request should reliably show the buttons, wait for the human's tap, return that action and hide the buttons again, with all view work on the UI thread. Separately, choosing bot rules should no longer overwrite the amount the human has to call.

Right now `chooseAction` sets `pendingAction`, marks the buttons enabled and calls `setButtonState` directly on whatever thread asked. Only after that does it take `actionLock` and wait. The comment already says it must not run on the handler's thread, so it is meant to run off the UI thread and touches views from there. It also leaves a window in which a click can notify `actionLock` before the caller is waiting. That notify is then lost and the wait never ends. Hiding the buttons afterwards has the same problem of touching views off the UI thread.

My fix is to post the "show" to the handler while holding `actionLock`. The click that notifies needs that same lock, so it cannot get in until `wait` has released it. I also post the "hide" after the wait. I prefer this to something like `runOnUiThread`, which would run inline if ever called on the UI thread and would not fit under the lock cleanly. `onRulesSelected` also writes into `callAmount`, which is probably the field that holds the human's amount to call. I give the rules their own `rulesBigBlind` field, and the blinds test has to read that field now.

The new test calls `chooseAction` with zero to call from a separate thread and waits until that thread is WAITING. It then idles the looper and checks that the call button is visible. It taps it and expects CHECK within a timeout, then checks that the button is invisible again. This pins down that the posted show and hide actually run, and that the tap is not lost.